In MoreAppsAdapter, the tracking request and the country lookup each carry a throwaway local variable that adds nothing. In getCountry the country code is even set to an empty string and then overwritten at once. I want both spots to read more directly, with no change in behaviour, so the code is easier to scan and maintain.

Inside the click handling, the adapter builds a params map holding a single empty key and value. It stores a fresh MoreGamesAnalyticsModel in a local that it uses only once, passes that to new PostLibResponse along with mContext, params, apiUrl and the fixed arguments 1, false, true, then logs the URL. getCountry initialises countryCode to an empty string and then replaces it with the result of TelephonyManager.getNetworkCountryIso() before returning it. Neither local does anything, and the empty-string initialiser hints at a fallback that never takes effect. That is misleading.

I'll create the model inline in the PostLibResponse call and have getCountry return getNetworkCountryIso() directly. I'll keep the existing comments, since they still describe behaviour that doesn't change. An empty network ISO still leaves the last URL segment empty, and a null manager would fail just as it does now. Argument order and values stay identical, so the request is the same. Nothing outside this file needs touching. Any test that exists should confirm that the built URL and the PostLibResponse arguments do not change.